Callers that hold a thread reference (a host plus a thread id) have no direct way to get that thread's session summary from the Messenger. Each one has to find the computer's connection and then look the thread up in that connection's message flow. A single lookup is wanted that returns null when either the computer or the thread is unknown, so that callers stop repeating this two-step walk.

Today Messenger can find a ServerConnection by id through findConnection, and each connection keeps its per-thread SessionInfo in messageFlow. Nothing joins the two steps, so every place that has a ThreadRef has to resolve ref.host, check for a missing connection, and then call messageFlow.get(ref.thread). I will add one method that does this: look up the connection for ref.host, return null if there is none, and otherwise return whatever messageFlow holds for ref.thread. That can also be null when the thread is unknown.

I also add sessionFor and sessionInfo as plain aliases, because callers probably reach for those names. They delegate so the logic lives in one place, and the doc comment names all three. findConnection itself stays as it is. A test should cover three cases: a known host and thread returns the summary, an unknown host returns null, and a known host with an unknown thread returns null. It should also check that the aliases give the same result.